The comment above the favourite-removal step in FavouritesAdapter spends several lines narrating the order of operations, which the code already makes plain. It should keep only the non-obvious note about what happens when the holder is unbound, and behaviour must stay unchanged.

Inside the try block, the handler reads getAdapterPosition() from rawholder, because the bound position goes stale after earlier removals. It then removes that index from items. If remove returns non-null, it calls notifyItemRemoved and then SavedCacheUtils.removeFromFavourite. The comment above that block does two things. First, it lists the step order: list, notify, stored favourites, owner callback. Second, it explains that an unbound holder gives a position of -1, so remove throws an IndexOutOfBoundsException, the exception is caught, and nothing is deleted. The step order is just a prose copy of the statements that follow. It adds nothing, and it will drift the next time the sequence changes.

The -1 case is the part a reader cannot easily work out from the code, so I am keeping that sentence and rewrapping it. I am not touching the logic, so there is no behaviour change and no other code has to move with it. No new test is needed. An existing test covering removal through a no-longer-bound holder, if there is one, should still pass unchanged.